The coupon list's "refresh with search" job is hard to read and maintain, and it asks the view model for the wrong data. It calls `searchCustomers` on `ProductViewModel` even though it lives on the coupon list screen and refreshes coupons. Its base type, interface, metadata annotation and method names (`h`, `e`, `j`, `i.l_2.a`, `f.a.a.a.X`) are opaque. The job should be written against the standard Kotlin coroutine library types and call the view model's coupon-loading method. It must still pass the fragment's current page size, page index and search query, so refreshing a filtered coupon list keeps working.

`RefreshDataWithDataJob` is a two-argument suspend lambda that holds the `ProductViewModel` and the `CouponListFragment`. Its `h` method builds a fresh instance for each completion. `e` creates an instance and runs its body. `j` first calls `f.a.a.a.X` on the incoming result, then calls `searchCustomers(pageSize, pageIndex, searchQuery)`, reading the two page fields from the fragment and the static `CouponListFragment.searchQuery`. It then returns `i.l_2.a`. It is unclear what those short names mean, and no reader can check the semantics against them. From the surrounding shape, they line up with `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `DebugMetadata` and `ResultKt.throwOnFailure`. The call itself looks like the real defect: a coupon screen asking for customers.

The fix is to express the class with the real Kotlin types and method names: `create`, `invoke`, `invokeSuspend`, and `DebugMetadata` keeping the same `c`/`f`/`m` values. The body then calls `loadCoupons` with the same three arguments. `CouponRefreshContinuation` already uses this form, apart from the double cast through `Continuation` in `create` and `invoke`, so I follow it rather than rewrite the body as a plain method. Rewriting it would change how callers launch the job. Extending `SuspendLambda` with arity 2 keeps the constructor contract unchanged.

Behaviour that has to hold stays as it is. The page size, page index and query are read when `invokeSuspend` runs, not when the job is created. `throwOnFailure` runs before any call is made, so a failed result never reaches the view model. A null query is passed through unchanged. Each `create` returns a new instance sharing the same fragment and view model.

The sibling jobs need the same treatment so the screen stays consistent: `RefreshDataJob`, `RequestCouponItemsJob` and `RequestCouponItemsWithDataJob`. They use fixed page 10/0 or a null query where their comments say so. I still need to confirm that `ProductViewModel` exposes `loadCoupons(int, int, String)` with the meaning I expect. A test should launch this job with, say, pageSize 10, pageIndex 2 and a set query, and verify that `loadCoupons` receives exactly those values at run time. It should also check that `searchCustomers` is no longer called.